The view binding classes in the edit-entry and calculator features look up child views through a helper called OutlinedIcons8. The name is unclear, the helper lives in an unrelated icons package, and its argument order differs from the standard view binding lookup. Anyone reading or updating these bindings has to work out what this odd helper does. The bindings should use the standard AndroidX view binding child lookup. Missing-view handling and the order in which ids are checked must stay exactly as they are today.

Each binding's bind method walks through the required ids inside a labeled missingId block. For every id it fetches the child with OutlinedIcons8.copy(id, rootView), or OutlinedIcons8.findChildViewById(id, rootView) in ProOverlayBinding. If the result is null, it breaks out so the missing id gets reported. The lookup order matters, and the comments in the layout and picker bindings rely on it: the first absent id in the sequence is the one named. The only problem is the lookup call itself. "copy" does not describe a find, the helper comes from an icons2 package, and its argument order is reversed compared with ViewBindings.findChildViewById(rootView, id).

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every site, keeping each explicit cast, the null checks and the order unchanged. The rootView cast for the ConstraintLayout root of the medication container is not a lookup, so it stays as it is. ViewBindings.findChildViewById is generic, so the call sites in ProOverlayBinding and MsbcFragmentInsulinPromptBinding that had no casts still compile. I'm not wrapping or aliasing the old helper, because that would keep the confusing name around. Other bindings across the project probably use the same helper, so I'll search for every OutlinedIcons8 import and convert them all. After that, whether icons2.OutlinedIcons8 is still used anywhere needs a look.

A test should inflate each layout and check that bind returns non-null views. It should also remove one required id and check that the reported missing id is still the first absent one in lookup order, for example flowHelper ahead of logbook_error_textview.